The launcher has no shared access point for the active icon theme: its icon plates, masks and per-app replacement icons. Code that builds or loads app icons cannot apply theming consistently. Icon loading should be able to reach one theme instance, created on first use, and reuse it.

IconCache already owns the icon work. It holds the PackageManager, a HashMap of ComponentKey to CacheEntry, a default icon bitmap, and a background worker Handler. There is nothing in it about themes, so callers that want themed icons would each have to build their own theme object. That risks duplicate loading and themes that disagree with each other. I'll keep one LauncherThemeUtil inside IconCache and hand it out through a synchronized getter that creates it lazily. The lazy creation keeps construction off the constructor path. The synchronization covers access from the worker thread and the UI thread, so the helper is only built once.

Other files need to change too: the theme utility itself, and the places that load icons and should now ask this getter for it. A test should check that repeated calls to the getter return the same instance, and that concurrent first calls do not create two.